Callers that ask the wallet for the user's saved subscription get nothing until something else has loaded it from the server, for example on a fresh start or a deep link straight to a page. The saved subscription should always be available, loaded on first use when none is stored.

Right now getSubscribeInfoCached only parses subscribeInfoJson when it is non-empty and returns null otherwise. Whether that string is filled depends on fetchProducts having run earlier, which, per its comment, refreshes the user's subscription on a successful call. Any caller that comes first, such as a page reached through a route, gets null and treats the user as having no subscription. I'll make getSubscribeInfoCached a suspend function that calls fetchProducts once when the stored json is empty, then parses whatever is saved.

I'm not adding a separate loader for subscription info alone, because fetchProducts already refreshes it. If that call fails, the json stays empty and the function still returns null, so the cost is one extra request on every call while nothing is saved. Turning the function into a suspend function breaks every synchronous caller. All of them still need a look, and each has to move into a coroutine. A test should start with nothing saved, point at a backend that returns a subscription, and check that the value comes back non-null.